The range slider has two bugs. Its thumb touch target is sized wrongly: a thumb size already in pixels gets scaled again as density-independent units, so the 24dp minimum is not applied correctly. Its value labels also show when they shouldn't and stay hidden when "always show labels" is set. Both should behave as intended.

In the constructor, touchRadius is computed by taking the max of 24 and thumbSize, casting it to int, then converting the result from dip to pixels. thumbSize is already used as a pixel value when drawing (the bounds arithmetic adds it straight to thumbX and thumbY), so larger thumbs get scaled twice on dense screens. The comment says the touch area is never smaller than 24dp. That means only the 24 should be converted from dip, and the max should be taken against thumbSize in pixels. This also drops the stray int cast. I keep the single max rather than adding a separate floor check.

In onDraw, the label condition reads labelShown || !alwaysShowLabels. That is inverted: it draws labels whenever the always flag is off and never forces them on when it is set. Dropping the negation gives the intended result: draw when the label is active or when always-on is requested.

Tests should cover three things. With a small thumbSize, touchRadius should equal 24dp in pixels. With a large thumbSize, touchRadius should equal thumbSize unscaled. The label should draw only when labelShown or alwaysShowLabels is true.